The workflow-service Tie class carries casts and temporary locals that do nothing. `_ids()` casts the cloned `_type_ids` array back to `String[]`, and a reply method stores `createReply()` in a variable only to return it. Remove this clutter so the stub reads cleanly and compiler/IDE warnings stop. Behaviour must not change.

Right now `_ids()` returns `(String[]) _type_ids.clone()`. The comment explains the copy: a caller must not be able to change the shared static array. Since Java 5, cloning an array already gives back the array's own type, so the cast adds nothing. Near the end of one reply method the code does `OutputStream out = reply.createReply(); return out;`. That local is never written to, so returning `reply.createReply()` directly does the same thing. I keep the clone itself, because the defensive copy is the point.

The sibling Tie classes get the same cleanup, but not uniformly. The edit-service Tie still needs its cast to `org.omg.CORBA_2_3.portable.OutputStream`, so there I fold only the local and keep the cast. In this file no narrowing cast is involved. No test is strictly needed. At most, a check could confirm that `_ids()` still returns a distinct copy with the same contents.